The template list updater still reads its cached first page through `FileUtil.readText`, which no longer matches the file utility's naming that the rest of the code is moving to. The call needs to line up so the module builds and the offline first-page fallback keeps working.

In the `finally` block, when `pageIndex == 1` and `index == 0`, the updater reads `templateInfo.id + "_file_template_page_1.txt"` from `templateDir`. If the text is non-empty, it parses it into a list of `TemplateData`. The writer side stores that same file name, and it is being moved to `FileUtil.writeFile`. Other callers are also switching from `readText` to `readFile`. So the fix here is to call `readFile` with the same directory and name arguments. I prefer this to keeping a `readText` alias in `FileUtil`, because an alias would leave two names for one operation while every other caller converges on `readFile`.

I still need to check that the two-argument `readFile(dir, name)` exists and behaves like the old call. In particular, a missing or empty file should come back as something `TextUtils.isEmpty` treats as empty, so the parse is skipped. The fallback's early return, which skips `onLoadFinished`, stays as it is.

A test should do two things:
- Write page 1 through the writer path, then check that this fallback reads it back and parses the same templates.
- With no cached file, check that nothing is parsed.